The watermark in OriginalImageView is declared as a plain View even though it is always built as an ImageView. Any code that wants to set its image has to cast first, which is noisy and brittle. The watermark should be usable as an image view directly, with no casts.

Right now the nested Holder class types watermarkView as View, while the holder instance is built with ImageView(context) for both slots. In init I have to cast with (holder.watermarkView as ImageView) just to call setImageResource with ic_watermark_white. The cast always succeeds, but it hides the real type. Any other caller that reaches holder.watermarkView probably has to repeat the same cast. If someone later swapped the constructor argument for another kind of View, the cast would fail at runtime and not at compile time.

The fix is to narrow the Holder property to ImageView and drop the cast in init. Visibility and addView calls work on ImageView unchanged. Narrowing a val type is source-compatible for readers, since an ImageView is still a View. Any other place that constructs a Holder with a non-ImageView watermark would stop compiling, so that still needs a check. I would leave a test alone. Compilation already pins the type, and an existing view test, if there is one, should still see the watermark start INVISIBLE.